The main tabbed POS screen no longer builds against the rest of the project. Its calls into the POS view model, the page fragments and the shared bottom-sheet and ticket helpers use parameter names and types those declarations no longer accept. One `when` over operation results is also not exhaustive. I want this screen to compile again with no change in behaviour. Charging, opening and saving tickets, and basket updates should work exactly as they do now. Until it compiles, the module, and with it the point-of-sale flow, cannot be built or shipped.

This screen keeps the current basket in `posProductBasket`, typed as a read-only list of `TractionSaleItem`. The comment on it promises that it is always swapped for a new list and never changed in place. On creation it seeds the view model through `bulkUpdateBasketProduct` with an empty second list. It then observes categories, basket updates and operations. When the user scrolls between pages, it re-binds the visible page's basket listener. The charge button, the save-ticket result handler and the payment flow all call `buildCreateSale`. Saving a ticket opens a single-input bottom sheet and then calls `addUnCompletedSaleToTicket`.

The calls no longer line up with what they target. They still pass `oldProduct`, `tractionSale`, `posType`, `saleRegister`, `sharedStoreKey`, `tag`/`title`/`inputHint`/`inputValue`, and `saleStatus`/`ticketName`/`cachedSale`. The declarations expect `posProducts`, `tractionSales`, `saleType`, `activeRegister`, `storeId`, `requestCode`/`dialogTitle`/`formHint`/`placeHolderText`, and `ticketStatus`/`ticketTitle`/`sale`. The page fragment also exposes `basketListener` as a nullable function-typed property, not a setter method. From Kotlin it has to be assigned, so `fragment.setBasketListener { … }` does not resolve. The basket passed to `bulkUpdateBasketProduct` and `buildCreateSale` probably has to be a `MutableList` now, since the sibling screens' basket fields take the same type.

The narrowest fix is to rename the arguments at each call site, assign the listener property, and change the field type. I could go back to positional arguments. But the named form is what makes these long parameter lists with several nullable arguments readable, and it catches a future reorder. So I keep named arguments with the current names. The values passed stay exactly the same: the same sale, items, discount, regular POS type key, register and store. The save sheet still gets the same title, hint, prefilled ticket name and button label.

Changing the field to `MutableList` risks weakening the "replaced, never mutated" contract, because holders could now mutate it. To keep that contract, `updateProductBasket` assigns `baskets.toMutableList()`. That makes a fresh copy, so a list handed out earlier, for instance to a page's listener or a sale being built, keeps its old contents. The null guard stays, so a missing emission still does not wipe the basket. The initial value stays an empty `ArrayList`, which already satisfies the new type. The seed call still passes an empty list as the second argument, now under its new name.

In `opsHandler`, the `when` over `dataStates` needs an `else -> {}` branch to be exhaustive. Unhandled states are silently ignored, which is what happens today. The calculator screen gets the same branch. The sibling screens need matching updates to their own calls: the complete screen's receipt factories and single-choice alert, the new-POS fragment's basket field and nullable search callback, and the invoice view model's nullable arguments. Any other callers of `buildCreateSale`, `showSingleInputBottomSheet` or `navigateToTicket` still need a look so the build is clean everywhere.

Tests should check several things:
- `updateProductBasket(null)` leaves the basket untouched.
- A non-null emission replaces it with a copy that is not the same instance as the emitted list.
- The charge button does nothing on an empty basket and otherwise builds a sale with the regular type, current register and store.
- A successful `SAVE_POS_TICKET` result calls `addUnCompletedSaleToTicket` with status 1 and the entered name.
- An unrecognised operation state does not crash `opsHandler`.